The route-process service locator has several misspelled identifiers. The platform-level process field and the method that loads it spell "platform" as "plantform" or "PlantForm", and a private helper reads "deeuce" instead of "deduce". The route planner also has a local variable named "extendProcesse". These typos make the code harder to search and read, and they leak into the public API, where callers have to copy the wrong spelling. The names should be spelled correctly everywhere, and routing behaviour must stay exactly as it is.

The locator keeps a public static platform process, loaded from the system class loader by a public static loader method that `load()` calls first. The field is also used as the fallback in two places. When resolving a class loader, it is used if there is no application process. When registering a module class loader, it is used before `dummyRouteProcess`. Both the field and the method carry the "plantform" misspelling, in two different capitalisations. That inconsistency makes greps for "platform" miss them, even though the log message in `load()` already says "platform". The private `deeuceExtendProcess` just returns null. I am not changing its body, only its name.

This is a pure rename, so I want every reference to move together and no logic to change. The fallback order stays application, then platform, then dummy, and the loader still stores the first discovered process under the system class loader key. The private helper and the local `extendProcesse` in `BaseHttpRoutePlanner` are internal, so renaming them is free. The public field and the public loader method are a different matter. Any code outside this class that names them will stop compiling. I considered keeping deprecated aliases under the old names. But a second static field would not stay in sync when the loader assigns the new one, so aliasing the field is fragile. I will rename outright and search the project, and any dependent modules, for remaining uses of the old spellings.

Since behaviour should be unchanged, tests should pin the existing contract under the new names. After the platform loader runs with a provider on the system class loader, the field should hold the first provider, and the map should contain it under the system class loader. With no provider, the field should stay null. The resolution fallback should still return the application process first, then the platform process, then the dummy. In the route planner, a null priority process or a null `beforeRoute` result should still return the original host.